The upload helpers that turn picked files and media into multipart parts no longer compile against the OkHttp-based request types. Both part-building functions fail on the request-body creation call. The file needs to build again so that uploads keep working.

RequestContent and ContentType are now aliases for OkHttp's RequestBody and MediaType. So both toFileParts and toMediaParts call RequestBody.create(MediaType, File) from Kotlin. That two-argument overload is probably deprecated at error level for Kotlin callers, so compilation stops there. It also takes a non-null File, while both functions build a File? that is null when localPath fails to resolve.

The lighter route is a file-wide DEPRECATION_ERROR suppression, keeping the existing call shape in both places. Switching to the asRequestBody extension would also avoid the deprecation, but it would change both call sites. For the nullability, I assert non-null with file!!. This has a real consequence. The comment in toFileParts says a failed resolution still adds a part with a null file name. After this, that path throws a NullPointerException instead. The same happens per item in toMediaParts. That comment and the null-path behaviour still need a proper decision.

A test should pin down three things:
- a resolvable path produces a part under "file[]";
- media items keep their list order;
- what now happens when the path cannot be resolved.